The condition request never notifies its listener when the server returns a non-200 result, so callers keep waiting with no feedback. A 200 result with a missing list can also crash. Every response should produce exactly one callback, either a success or a failure.

Right now getCondition sets mList to a fresh ArrayList. In onSucceed it parses the response into a ResultAPI and, only when getResult() is 200, adds getList() into mList and calls lisenter.onSuccess(mList). Any other result code falls through silently, so the presenter or view never hears back. Also, if getList() returns null on a 200, addAll throws. I'll add an else branch that calls lisenter.onFailure with a short message ("数据有误"), and I'll guard addAll with a null check so an empty list is still delivered as success.

mList is a field, so if a second call starts before the first returns, the older callback would add into and report the newer list. Capturing a final local list per call, and still assigning it to mList, ties each callback to its own list. Tests should cover a 200 with data, a 200 with a null list (success with an empty list), and a non-200 (onFailure called, onSuccess not called).